The tracking interfaces have names that hide what they do. `CallTracker` is really the geofence service, with one geofence per safe zone. `TrackingRepository2` is really the position-update service. These names mislead anyone wiring `TrackingService`. Rename the two interfaces to match their implementations, with no change in behaviour.

Right now `TrackingServiceFieldInjector` takes a `CallTracker` for `injectCallTracker` and a `TrackingRepository2` for `injectTrackingRepository`, and assigns them to `service.callTracker` and `service.trackingRepository`. The implementations are `GeofenceServiceImpl` and `PositionServiceImpl`, and `AppModule` provides them as `provideGeofenceService` and `providePositionService`. So only the interface names are out of step, and I'm renaming the interfaces to `GeofenceService` and `PositionService`. The alternative would be renaming the implementations to fit the interfaces, but those interface names are the misleading part.

I'm keeping this to types only. The injector's method names stay as they are, and so do the `TrackingService` field names, the factory method names and the provider field names. That way nothing else shifts in the generated-style graph. The rename touches the interface declarations, both impls, `AppModule`, the two factories, `TrackingService`, the component's provider fields and this injector. I should also grep for any other imports of the old names. A build plus a check that `TrackingService` still receives both dependencies is enough to pin it down.